The skill-showcase helpers have misleading names. The method that plays the shield effect is called startLeftBullet and the one that plays the bomb blast is called startLockOn, so the popup's tip handler looks like it triggers the wrong skills. The names should say what each effect shows. A local in the achievement badge is also misnamed "crystal" when it counts rewards.

In SkillEffects, startLeftBullet plays the "shield" effect around the player plane, and startLockOn plays the "bomb" effect at x 240, above the plane. Their doc comments already call them the shield skill and the bomb skill. In PopupManager's tip switch, case 5 calls startLockOn and case 4 calls startLeftBullet. That reads like a lock-on and a side-bullet skill when a bomb and a shield are what actually play. I'm renaming the two methods to startBombSkill and startShieldSkill so they match the comments and the effect keys. I'm not changing which case maps to which effect: case 5 still plays the bomb and case 4 still plays the shield. Unpausing EffectPlayer and removing tipGroup stay exactly as they are.

The methods are public static, so any other caller of the old names would stop compiling. I still need to search the project for them. In the main-menu coin badge, the NumberLabel that shows AchievementTracker.getRewardCount() is called crystalNum. I'm renaming it to rewardCount. Its position, the way it is added to the badge, and the blink action all stay the same. No behaviour changes, so a clean build is the main check. After that, a quick manual check that tip types 4 and 5 still play the shield and the bomb.